Guide popups are requested with bare integers such as 256 for the record help and 262 for search, scattered across many activities. Nobody can tell which guide a number means, and a typo silently shows the wrong guide or none. Each call should say by name which guide it asks for.

In DialogItemDetailActivity, when the playbill path is not taken, the else branch calls setGuideMessage(256, 1000L). The same record-help guide is requested as setGuideMessage(256) in TabletItemDetailActivity. Other screens pass 257, 258, 259, 260, 261 and 262. BaseActivity compares guideType against 259 and 262 to chain the next guide and to set the phone-only transparent background. These values act as shared identifiers but live only as literals, so the meaning is scattered and easy to get wrong.

I'll use one shared holder of named constants in the utils package and use HELP_RECORD here, importing GuideConstant. I prefer a single home for the ids over per-class constants, because BaseActivity's comparisons have to match every caller. The constant must keep the value 256 so that stored "already shown" preferences, keyed through GuidePopupWindow.isShow, still line up. The behaviour and the 1000L delay stay the same. A test could assert each constant's numeric value and check that this activity still queues guide 256.